When a deep link arrives for an identity that has no account yet, the app registers one, but later deep links for that same identity still fail to log in. Registration should store the credential that the deep-link login computes, so that later links sign in instead of failing.

On a deep link, the login path builds a password from the device key (AppConfig.getDeviceKey), a '+' prefix, the identity and ts, then hashes it with CacheTypeConverter.hash. If login does not succeed, the callback falls back to authService.register(null, null, null, name, lang, true, ...). The fifth argument is probably the password slot, and it gets the language code from AppConfig.getLanguageCode. So the account is created with a password that the hash-based login never sends, and later login attempts for that identity fail.

The fix is to pass the same hashed value into register. Since password is reassigned several times and then read inside the anonymous AuthCallback, I capture it in a final local right after hashing and use that. The lang lookup then has no use in this call, and I still need to check whether anything else reads it. A test should check that a first link for an unknown identity registers with exactly the hash that login uses, and that a second link with the same inputs logs in rather than registering again.